In the manual address bottom sheet, if a guest has already gone through checkout once and then opens a new sheet and closes it, the screen stays open instead of leaving. A newly opened sheet should behave the same every time. Separately, failures of the Places address-suggestion lookups are swallowed silently, which makes broken autocomplete hard to diagnose.

The method that builds the manual sheet creates a fresh BottomSheetDialog and sets its content view, but it never resets the `dismissed` flag. The flag is probably cleared during an earlier checkout path and left that way. So when a guest later opens another sheet and closes it, the close handling sees a stale value and does not leave the screen. The fix is to set `dismissed = true` right where the new sheet is created. Resetting it at that point ties the flag to each sheet's lifetime, rather than chasing every path that clears it. I still need to check that the checkout path sets it to false after this point, so that a real checkout still keeps the screen open. A test should open the sheet, complete checkout, open a new sheet, close it, and expect the activity to finish.

Both autocomplete failure listeners currently cast an ApiException and then do nothing with it. Logging each failure with Log.e under the "Places" tag, including the exception, is the smallest way to make these failures visible without changing behaviour.